The category picker has two problems. When the incoming query can't be parsed, the screen stays blank instead of showing the category list. Going back from a subcategory always sets the title to "What are you selling today?", even when the screen was opened just to pick a category. The back title should fit the flow the user came from.

In the branch that reads queryObj and calls callSubCategories with its category_id, any exception is logged with an empty DebugLog.e and nothing else happens. The user then sees no fragment at all. Calling displayView(1) in the catch falls back to the top-level category view, which is probably what index 1 is. I should confirm that before relying on it.

On back press with more than one back-stack entry, the code pops the fragment and hardcodes the selling-flow title. The "selling" wording only fits two cases: the notUploaded preference is set while selectCategory equals FROM_HOME_TO_SELECT_CATEOGRY, or fromWhichScreen is NEW_UPLOAD or EDIT_UPLOAD. Every other case should show "Pick Category". I'm keeping that condition next to the pop rather than adding a helper, because it only applies here. Whatever sets the initial title probably uses a similar condition, and the two should agree. A test should check the title after popping back from each entry path, and that a malformed query still shows categories.